The reset confirmation handler copies the owner and the activity into throwaway locals, including a second copy named activity2, before touching them. This makes a simple restore-defaults routine harder to read. It should read directly off one activity reference with the same behaviour.

When option 0 is chosen, onClick in ResetConfirmListener copies this.owner into a local. It takes owner.activity as activity and sets the default fields through it. Later it reads owner.activity again into activity2 to clear frozen, call applyGainMode, updateThresholds and resetBuffers, and zero dcLevel. Both locals point at the same object, so the second copy is noise and suggests a difference that isn't there. I will drop the owner local, use the field directly, and route everything through the single activity variable.

Order matters, so it stays the same. Every field is set before the three apply calls, so they see the full default state. dcLevel is cleared after them, and the radio button is checked last. The stayAwake and checkBox branch stays as is. The same kind of local-copy cleanup is being done in the sibling listeners. A test should confirm that after a reset the activity holds the defaults, including acCoupling true, gateMode 1, frozen false and dcLevel 0, and that the radio button is checked.